Many Robolectric test classes that talk to the local FlapServer repeat the same setup and teardown: start the server, start AppServices on the application context, point the flap base-URL override preference at the server (sometimes also setting a uid), then stop the server afterwards. The copies drift and are easy to get wrong. The MastodonConnect tests should get the same server lifecycle from one shared piece of test infrastructure, so every server-backed test starts and stops the server the same way.

Right now MastodonConnectTest keeps a lateinit FlapServer. In a @Before it calls FlapServer.start(), starts AppServices with the Application from ApplicationProvider, and writes server.baseUrl through its private baseUrl helper, which sets "pref_key_flap_base_url_override". Its @After pauses, stops and destroys any activity controller and then calls server.stop(). UserLoadTest, ProfileTest, AccountLoginActivityTest, TvHomeTest, FlapClientTest and UsernameEntryTest carry near-identical blocks; some also write uid "1001" into preferences.

I will move all of this into a JUnit rule, FlapServerRule, in a shared testing package. It takes an optional uid and exposes the running server. A rule fits better than a base class: this class already uses a rule, the compose rule, and a rule composes without forcing inheritance. Each test keeps `private val server get() = flap.server`, so test bodies that use `server` stay as they are. The baseUrl helper stays in this class because tests may still call it to point at other URLs.

Ordering needs care. A rule wraps @Before and @After, so the server now stops after the controller is destroyed, which is the same order as before. Setup that needs the server, such as FlapClientTest's and UsernameEntryTest's setUserData calls, stays in @Before, which runs after the rule has started the server. How the compose rule and the new rule are ordered relative to each other is probably unimportant, but I should check it. Tests should still show the base-URL override pointing at the live server and the activity flows working against it, and the suite should pass with no server left running between tests.